In the games collection screen, the interstitial ad's full-screen callbacks never run. The dismissed, failed-to-show and showed events are never logged. More importantly, the stored ad reference is not cleared once the ad has been shown, even though an interstitial can only be shown once. The callbacks should fire for every loaded ad so the state stays correct.

Right now the callback assignment sits right after the InterstitialAd.load call, as mInterstitialAd?.fullScreenContentCallback. Loading is asynchronous, so at that moment mInterstitialAd is still null, or at best holds a stale ad. The safe call does nothing, or it attaches the callback to the wrong object. The ad that later arrives in onAdLoaded has no callback at all. As a result, onAdShowedFullScreenContent never sets mInterstitialAd to null, and a used ad stays around.

I'll move the assignment into onAdLoaded and put it on the interstitialAd parameter itself, before showInterstitialAd() runs. That way the callback is in place before the ad can be shown. Using the parameter instead of mInterstitialAd also avoids a nullable access. The callback bodies stay as they are. Nothing else in the file should need to change, though showInterstitialAd probably still wants its null check. A test, or a manual check with test ads, should confirm that the "showed fullscreen content" log appears and that mInterstitialAd is null after the ad is shown.